Test classes each write their own loop over the stub server's request log to count how many requests hit a given path. The shared test runner helper only answers whether a matching request has arrived at all. Tests need one shared way to ask how many matching requests the server has received. That removes the copied counting code and keeps the checks consistent.

At present, waitForRequest in AppRunner runs the main looper until some line in server.log contains the path. It scans the log inside a synchronized block on server.log and returns true on the first match. Tests such as UnifyTestTest need the exact number of requests, for example exactly 2 nowTime calls, 1 submitExam, or 0 of a given exam call. So each of them keeps a private count helper over the same log. I want that count as a public static method that takes the server and the text. It should lock server.log exactly as the existing scan does, because the stub server probably appends from request threads.

I'll then write waitForRequest as waiting for that count to be above zero, so there is only one copy of the scanning logic. The behaviour is the same as before. The match is still a plain substring test, and the path and parameters sit on one line. That means a trailing space, as in "exam/app/unified/exam ", can tell a path apart from longer paths that start the same way. The test classes that repeat the counting need to switch to the shared method. They probably go through a common server-backed base class. The tests that already assert exact counts then pin down both the zero case and the counts above one.